The lottery screen's navigation drawer has two wrong province names. Position 13 repeats "Bình Dương", which already appears at position 4, and position 35 reads "Vinh" where "Trà Vinh" is meant. A user scrolling the drawer sees a duplicate entry and a misnamed province, and can't tell which entry leads where. Position 13 should read "Đồng Nai" and position 35 should read "Trà Vinh".

In XoSoActivity, navMenuTitles is a fixed array whose order is the drawer order and the saved index. The comment above it says positions 0 to 40 must stay aligned with the mNavItems entries and the displayView cases. It also notes that entries 4 and 13 share a title but are separate positions, which reads as if the duplicate were intended. The alphabetical run ("Đắc Lắc", then "Đà Nẵng", "Đắc Nông", "Đồng Tháp") points to "Đồng Nai" belonging at 13, so the second "Bình Dương" is probably a copy slip. Likewise "Vinh" sits between "Thừa Thiên Huế" and "Vĩnh Long", where the southern province "Trà Vinh" fits.

I'll only change the two strings and keep every position where it is. Reordering or removing the duplicate would shift the saved indices and break the alignment with displayView. Since 13 and 4 no longer share a title, the comment's sentence about them goes. What each position actually loads in displayView still needs a look, to make sure position 13 fetches Đồng Nai data and 35 fetches Trà Vinh data rather than just being relabelled. The test should open XoSoActivity from the menu and assert that the navList rows at 13 and 35 show "Đồng Nai" and "Trà Vinh" in R.id.title.